Ascending at the Ascendance Nexus only works when server code calls it directly. Nothing lets a player's open nexus menu ask the server to ascend or to buy a skill rank, and the client gets no answer back. We need a client-to-server request from the open menu that carries the nexus revision the client last saw. The server should turn down requests quoting an out-of-date revision and send the client an acknowledgement it can act on.

Right now the pylon/nexus test checks ascension by calling nexus.ascend(player) straight after topping up every essence type to 1_500. That tests the server-side rule but not the path a real player takes, and without a network path the menu has no way to trigger it. I'm adding a C2S transaction message with the menu id, the quoted revision, a skill and an essence. An empty skill means ascend. The server answers with an acknowledgement: accepted, ascended, and the revision afterwards. The handler needs the nexus behind the menu, so the menu exposes its server-side nexus. The service's init must also be called from mod init next to the pylon service, or nothing gets registered.

The test should go through the real round trip rather than calling ascend directly. It sets the client player and sends two transactions, first quoting revision - 1 (stale) and then the current revision, ticking the server after each. The last two inbox entries should be a rejection that reports the unchanged current revision, so the client can requote, and then an accepted ascension that reports the new nexusRevision. The existing checks that follow still hold: the tier is DORMANT, UTILITY is down to 500, and the revision has moved forward. These prove the stale request changed nothing and the fresh one was charged exactly once.